In the new-install list, the date a user picks for a group's batch install time is remembered by the row view, not by the group. Once rows are recycled while scrolling, the picker can open preselected with another group's date, or lose the date the user chose for this group. The install time text can also keep the wrong colour when a recycled row shows a group that has no "no install" tip. Each group should always reopen the picker with its own last chosen date, and its install time text should show the normal blue colour.

When the install time area is tapped, the adapter builds a listener that joins the cart item extend codes of every item in the group and calls `batchChangeInstallTime` with the chosen `dateStr` and the group position. The listener then stores `dateStr` in `holder.selectedTime`, and the click handler passes `holder.selectedTime` to `showPickerView` as the preselected date, with an empty time. The holder belongs to a child view that the expandable list recycles, so that value follows the view. After scrolling, a holder bound to group 3 can still carry the date picked for group 0. A holder that was new when bound to a group carries nothing at all.

The choice is a batch action over the whole group, so I will key it by group position in the adapter, using a `SparseArray<String>`. I write it in the listener and read it when opening the picker. `get` returns null for a group with no choice yet, which matches the empty state a fresh holder had before. Moving it into the bean would also work, but the bean models server data and the existing comment keeps this state out of it. A position-keyed map goes stale if `groups` is replaced or reordered. Whatever refreshes the list probably needs a look to see whether the map should be cleared then. The holder field and its class comment should no longer claim to hold this state.

In the same binding code, the branch that shows `noInstallTipText` likely changes the look of the row. The else branch only hides `noInstallLayout`, so a recycled row can keep the old state. I will set `installTimeText` back to `pub_color_3377FF` there. A test should pick a date in one group, scroll until its row is reused for another group, and check that the other group's picker opens without that date. Reopening the first group should show its date, and its install time text should be blue.